Subclasses of the Rx renewal populator cannot run their ORMLite queries inside getRenewalInformation() without catching SQLException locally and hiding or wrapping it. Database errors should be able to propagate through the populator's DB request path. That way failures surface in one place instead of being swallowed or converted per subclass.

RxRenewalPopulator declares getRenewalInformation() as abstract with no checked exceptions. executeDBRequest calls it to load the renewal list and put it into the network cache. Implementations that query through a Dao throw SQLException, so today each one has to trap it itself. Other populators, such as AppointmentPopulator's buildQuery, are getting the same treatment, and the adapter's getDataAt now declares it too. So the plan is to let SQLException travel up rather than wrap it in an unchecked exception.

I'll add throws SQLException to the abstract getRenewalInformation() and to the executeDBRequest override, and import java.sql.SQLException. That only compiles if the overridden executeDBRequest in the base request class allows SQLException, so that still needs a look. Concrete subclasses may now declare the exception and drop their local try/catch. Whatever invokes executeDBRequest should handle it. A test should stub getRenewalInformation() to throw and confirm that the exception comes out of executeDBRequest and that nothing is written to the cache.